The clock daydream has no way to get its dependencies from the app's dependency graph. The weather client and the search service it needs cannot be injected today. It should receive an app-wide weather client built from the configured forecast address, plus the search service. That way, when the system starts the dream, it can show the clock, the date, a seasonal product and, once a location is known, the local forecast.

Right now the app component has no inject method for ClockDreamService, and nothing in the graph provides a CirrusClient. The component class keeps a provider field for each binding, sets up scoped providers with DoubleCheck in its initialize block, and ends with one inject override per target. CouponCenterFragment is the last of these overrides at the moment. To fit the dream in, I need a new provider field and its initialization next to provideOutfitsStoreProvider. BridabexMiscMod gets a new @AppScope @Provides method that builds a CirrusClient from the weather_forecast_uri string. Because the binding is app-scoped, the provider is wrapped in DoubleCheck, so every dream shares one client. The factory takes builder.bridabexMiscMod and the existing provideContextProvider.

The search service is the awkward part. It lives in the mafia component, not in this one. Rather than pull a new binding into this graph, I pass a lambda provider that asks BridabexApplication.compHolder().mafiaComponent().searchService() on each get(). I still need to check that this fits with how the mafia component scopes the service. The members injector is built per call and writes mCirrusClient and mSearchService onto the instance. The interface comment warns that injected fields stay null until inject runs, so the service must call inject before it uses either field. I should confirm where the dream's code does that. The test should start the dream the way the system does, then check the clock, the date and the product name. It should also check that the temperature is empty before a location fix and that the nearest place's forecast appears once a fix arrives.